The ConfirmJobAvailabilityUIStateMapper no longer compiles: when it builds the Success UI state, the argument names it uses for the date input and the confirm-button flag no longer match that state's constructor. The mapper needs to build the state again so the confirm-availability screen renders.

The mapper builds a Success state from jobAvailability. It passes a DateInputUI holding the CTA, placeholder and date picker, the selectedDate from previousAnswer?.acceptedDay, isDisagreeSelected when previousAnswer?.isDefault is false, and a flag that enables confirm only when previousAnswer is not null. The named arguments dateInput and isConfirmEnabled no longer line up with the Success parameters, which are probably now called dateInputUI and confirmButtonEnabled. I'll use those names rather than rename the state class back. Other callers and the composables that read these fields likely already use the new names, but that still needs a look.

The logic stays as it is. This is purely renaming the named arguments. A test should check that with no previousAnswer, confirmButtonEnabled is false and selectedDate is null. With a non-default previous answer it should check that the accepted day is selected, isDisagreeSelected is true, and confirm is enabled. It should also check that dateInputUI carries the CTA and placeholder through unchanged.